The request codes for the standalone UI-type pages are written as bare integers in more than one place. There is 240 for colour, 241 for white/colour temperature, 242 for the scene case, 244 for DHX and 246 for camera angle. The listener that launches these pages uses them, and so does the advanced config fragment that handles the results. If one side is edited and the other is not, results get dispatched to the wrong branch or ignored, and nothing catches it. Both sides should take these codes from one shared, named definition, with no change in behaviour.

Right now ConfigClickListener hard-codes the request codes it passes when opening each page. It sets angle.requestCode to 246 for the video angle request. It passes 244 as the last argument in the DHX launch, 240 in the colour launch (mode 0) and 241 in the white/colour launch (mode 1 with rgbValue). A comment even lists the mapping in prose. LnkgConfigAdvanceFragment switches on the same literals in its result handling. 240, 242 and 244 share one branch that reads "k.ui_type.config". 241 reads "k.ui_type.single" and 246 reads "k.ui_type.list". Nothing ties the two ends together except matching numbers typed by hand.

My plan is to point both files at named constants on CmtyUiTypeFactory in com.galmevo.lnkg.ui.data: REQUEST_CODE_COLOR, REQUEST_CODE_WARM, REQUEST_CODE_SCENE, REQUEST_CODE_DHX and REQUEST_CODE_ANGLE. That class sits in the lnkg UI data package, a sub-package of the one holding the colour and DHX fragments these pages belong to. That makes it a reasonable single owner, and probably better than a private constant in either consumer, since the launcher and the receiver live in different classes. The constants must be compile-time int constants, static final with literal values. Otherwise the switch case labels will not compile. Their values must stay 240, 241, 242, 244 and 246 so the pages, and any other callers that still use the raw numbers, keep matching. I still need to check whether other launchers or receivers in the project use these literals and should move to the constants as well.

Behaviour should not change, so a test should pin each constant to its current value. It should also check that a result carrying each code reaches the same branch in onActivityResult as before. The grouped colour/scene/DHX branch is the main one to cover, because those cases share one handler and one mix-up would go unnoticed. The comment in ConfigClickListener that lists the numbers could stay as documentation, but it now duplicates the constants.